The `invoke` method of `SwitchCallback` takes its single argument under the opaque name `p1`. That name appears in the explanatory comment and in every branch's cast. Anyone reading or extending this dispatcher has to work out what `p1` is before the branches make sense. The parameter should get a descriptive name so the comment and each case read clearly. Behaviour must stay exactly as it is: the same casts, return values and side effects for every `caseId`. The point is readability and easier maintenance, not new functionality.

`SwitchCallback` implements a function type from `Any?` to `Any?` and branches on `caseId`. Case 0 posts a `CallbackErrorRunnable` to an executor with the incoming value cast to `GetCredentialException`. Cases 1 and 2 check a cancellation signal and build an `Intent` for `HiddenActivity`, using the value as a `BeginSignInResult?` or a `PendingIntent`. Case 3 forwards it to `Field.evaluate` as a `MutableDocument?`. The default forwards it to `onJsPromptReply` as a `ResultCompat?`. All of these refer to the parameter as `p1`, and so does the comment above the `when`.

The problem is naming, not logic. `p1` says nothing, and because each branch reinterprets the value as a different type, no single domain name fits all of them. I am choosing `argument`. It is neutral, matches the class comment's wording "the given one", and reads naturally in "casts argument to its own type". A per-branch local with a specific name would also work, but case 1 already binds `result` and case 2 binds `pendingIntent`. Renaming only those would leave cases 0, 3 and the default still using the raw parameter, so renaming the parameter itself is the consistent fix.

Kotlin allows an override to rename parameters. The compiler may warn about differing names, but the warning concerns named-argument calls. Callers probably invoke this through the function type positionally, so nothing should break. I still need to check other call sites for any named use of `p1`. That is unlikely for a function-type `invoke`, but worth confirming. Every occurrence in code inside the method has to be updated together or the code won't compile, and the comment should be updated with them. Case 4 doesn't appear to use the parameter in the lines I'm touching, so it probably needs no edit there.

No behaviour changes, so existing tests covering each `caseId` should pass untouched. If coverage is thin, a test should dispatch each case with a representative value and confirm the same side effect or return value as before. In particular, cases 0, 1, 2 and 4 should return `Unit`, and case 3 and the default should pass through their helpers' results.